The ping in HomeVerificationService still goes through the old RequestManager queue, and its listeners take arguments nobody uses. The rest of the app is moving to VolleyManager. The ping should use that shared request queue too, so there is one networking setup to maintain and the ping keeps working once RequestManager goes away.

Today sendPing builds a PingRequest with the service passed in as a context, plus a response listener that gets the service twice and an error listener that gets the service and a null. It then queues the request through RequestManager.from(this).queue(). StatisticsReportService is making the same switch, so I'm moving the ping to VolleyManager.getInstance(this).getRequestQueue() and dropping the RequestManager import. Shims for each call site would keep two queue holders alive, so I'm not doing that. Both listeners get rewritten to hold only the HomeVerificationService, and each one calls releaseWakeLock.

PingRequest loses its leading context argument, so its constructor has to change too. I still need to check that nothing inside it used that context. Whether RequestManager can be deleted depends on its remaining callers, which I still have to find. A test should pin down two things. The ping must land on the VolleyManager queue with method 1 and the ping URL. A success and an error must each release the wake lock exactly once.